In the local content multiview screen, the collected list of file paths lists each stored file many times, once for every theme item checked against it. Each file in the content folder should appear exactly once, so anything that relies on those paths sees each file once.

Right now, when `contentDir` is a directory, the code loops over `items` and, for each item, loops over `files`. The `filePaths.add(file.absolutePath)` call sits inside that inner loop. So `filePaths` ends up holding each file path repeated once per item, and it stays empty when `items` is empty even though files exist. The path collection has nothing to do with item matching. It is only nested there by accident.

I'll collect the paths in a single pass over `files` right after `listFiles()`, before the item loop. I could dedupe afterwards with a set or `distinct()`, but that hides the cause and still does the extra work. Order then follows `listFiles()`. The matching that fills `imageList` stays as it is.

Code that reads `filePaths` may have been working around the duplicates, for example by indexing into it, so that still needs a look. I also need to check whether `filePaths` is cleared between calls.

A test should use N items and M files and check that `filePaths` has exactly M entries, in listing order. It should also check that with zero items `filePaths` still holds all M paths.